Tidy up the colour-picker test in UtilityTest. An AlertDialog variable is declared outside the tap loop and only ever used inside it. A blank line also splits the app's own imports. Both make the test harder to read, and test behaviour should stay the same.

In colorPickerHandsTheInitialOrTappedColour, `AlertDialog dialog` starts as null before the loop. Each pass assigns it from `builder.build()`, shows it, and may click a child view. Nothing in the visible part of the loop reads the dialog from an earlier pass, so the wider scope only suggests state carried across iterations that isn't there. I will declare the dialog inside the loop at the point of assignment. That ties each dialog's lifetime to a single tap value, -1 or 2, because tap starts at -1 and steps by 3 while it stays at most 2. I still need to check that no code after the loop refers to `dialog`; if some does, it won't compile.

The blank line between the R import and the Utility imports is a separate cosmetic fix: one package group should stay together. No assertions change. The test should still pin down that the initial Color.RED comes back without a tap, and that a tapped swatch's colour comes back when one is tapped.